Two header classes used by the arena list have misleading names. `CloudRowContent` actually renders the cloud section's header, not a row, and `ArenaSessionHeader` heads the local bouts list. Rename them to say what they are, so the list code reads clearly and is easier to maintain.

`ArenaList` builds a lazy list. When `session.hasCloud && session.isAdmin`, it first adds an item whose header comes from `CloudRowContent(session, scope)`. Right after that it reports `session.capturesError` if there is one. Later it adds the header for the on-device bouts, built by `ArenaSessionHeader(session)`. Neither name fits. `CloudRowContent` is documented as the header row for the cloud capture list and sounds like a per-capture row. `ArenaSessionHeader` is documented as the header row for the bouts list, with total bouts and pending uploads, and says nothing about bouts.

I'll rename them to `CloudSectionHeader` and `BoutsHeader`. I'll keep them as classes with an `operator fun invoke(LazyItemScope)` rather than turning them into top-level composables, so this stays a pure rename with no change in behaviour. The constructor parameters stay the same. The two call sites here only need the new names. Any other references, such as previews or tests, probably need updating too, so I'll grep the project. No new test is needed beyond the build compiling and existing list tests passing.